When building the withdraw data fails, observers get no signal except the loading indicator vanishing. The failure is silently lost. The withdraw path should report both success and error into the view model's action UI state, like the other vault flows, so the screen can react to failures.

Today collectWithdrawValutData wraps withdrawValutData in a flow, runs it on IO through flowOn, and on success hides loadingMessageHandle and posts the value to withdrawValutLiveData. On failure, catch only hides the loading indicator. No error state reaches anyone, which is why the comment inside catch admits observers only notice the failure by the indicator going away. The open-vault and pay-back paths are moving to a shape where a producer emits into the flow's collector and separate handlers deal with errors and results. I want withdraw to match. The body of the flow block calls a producer that receives the FlowCollector. catch delegates to an error handler that turns the throwable into an error state, and collect hands the value to a result emitter, both targeting actionUiState.

The ordering keeps the existing semantics. flowOn keeps upstream on IO. catch sits below it, so it sees producer errors but not exceptions thrown inside collect. The loading-hide calls go away from this function, so the new handlers probably need to manage or replace the indicator. Callers and the UI that observed withdrawValutLiveData need a look and likely need switching to actionUiState. A test should check that a thrown producer error produces an error state, and that a successful build emits exactly one info state.